Comments in ParameterizedBlock carry a leftover "S12 mend:" prefix, a working tag that means nothing to a reader. Please strip that marker so the comments keep only their explanation of the Function4 contract and the AnimatedContentScope cast, and the code reads cleanly.

ParameterizedBlock implements kotlin.jvm.functions.Function4. Its class comment says ComposableLambda4 is Function4, meaning invoke takes four arguments. Inside the dispatch on kind, case 0 casts first to androidx.compose.animation.AnimatedContentScope, with a comment that ComposeScope2 is the AnimatedContent content scope. Both comments begin with "S12 mend:", which is an unclear internal marker and adds nothing for a reader. The useful part is the explanation after it, so I keep that text exactly and remove only the prefix.

This touches comments only. The casts, the switch on kind, and the handling of second, third and fourth stay as they are, so behavior does not change and no test is affected. The compile should be unchanged. The same prefix probably appears in other files of the same cleanup, so I should search the project for "S12 mend" and strip it the same way to keep things consistent.